The local that holds the countdown label's layout parameters in SaleProductPagerAdapter is named `parms`, a misspelling. It sits alongside similar misspellings elsewhere, such as `resutl` and `id_c`. Correct the name so the code reads cleanly, leaving behaviour exactly as it is.

When the timer is visible, the adapter centers the countdown label and timer as one block. It computes `marginleft` from half of `itemWidth` minus half the combined measured widths of `leftCountDownText` and `leftCountDown`. It then fetches the label's RelativeLayout.LayoutParams into a local called `parms`, sets the left margin and writes the params back. Nothing is broken. The local's name is just a misspelling, and it slows readers down. I'm renaming it to `params` across its three uses in that block.

This is a pure rename of a method-local variable, so no other code depends on it. There is no runtime change, and no new test is needed beyond the build compiling. I'm folding in the same kind of cleanup in other classes, with `resutl` becoming `result` in `matchesDomain` and `id_c` becoming `categoryId` in the URL parser. Each of those is also local to its method, and none changes behaviour.